Several API calls, and the push and token services, leave the HTTP response open when the server answers with an error, or when only the status code matters. Those unclosed responses hold connections and can trigger leak warnings from the HTTP client. Every response should be released on every path, success or failure.

Each method in Api builds a request, runs httpClient.newCall(request).execute() and checks response.isSuccessful(). On success it reads response.body().string(), for example before calling DatabaseHelper.insertArticle or loadArticles. Reading the whole body that way probably releases the response. On the failure branch, though, the code returns null, an error string or false without touching the body, so the response and its connection stay open. Two methods never read the body at all. They only look at isSuccessful(), one for add/update and one that returns true, so their responses are never released on any path.

For the failure branches I close the response just before the early return. That leaves the success paths as they are. In the two status-only methods I close the response right after execute(). The status code is still readable after closing, so isSuccessful() keeps working. I considered try-with-resources, but these explicit closes are a smaller change and match the style of the existing code. The push listener and instance-ID services follow the same pattern and need the same fix. A test should send repeated error responses and check that no connection is left open.